When local-file playback fails on a background thread, the failure reaches the main thread through a separate inline lambda in the shared playback base. Other play proxies hand failures to one shared posted task. Local-file playback should do the same, so every proxy reports failures through one consistent path.

Today PlayBackProxy checks whether it is on the main looper. If it is, it calls notifyPlayFail directly. Otherwise it posts a lambda that calls notifyPlayFail with the code, message and resultSource. PlayDevProxy and PlayLocalProxy both inherit this behaviour. PlayRealProxy and PlayCloudProxy are moving to post a shared PlayerTask that carries a numeric kind. To bring the playback subclasses along, I am making the base ask for an abstract failTask(code, msg, resultSource) runnable and post that instead of the lambda. The direct main-thread call stays as it is.

PlayLocalProxy therefore has to override failTask. It returns a PlayerTask built from itself, the three values and kind 2. The other proxies use kinds 0, 1 and 3, so 2 is free. I still need to check that PlayerTask's dispatch for kind 2 ends up at PlayLocalProxy's static a(proxy, code, msg, resultSource), or otherwise at notifyPlayFail. A test should trigger a failure off the main thread and check that the listener receives the same code, msg and resultSource exactly once, on the main thread.